On the consultation fee settings screen (问诊收费设置), the week-day labels and the voice/video fee fields can get stuck in the wrong look. Once a day is shown as unavailable, its label stays grey even after the schedule is reloaded and that day is included again. Once a fee field switches to the purple "设置费用" prompt, it keeps the purple background after the fee is enabled and shows "元/次" pricing. Each refresh should fully reflect the current data. Available days and active fees should look exactly as the layout defines them, whatever the screen showed before.

Right now the block that handles a loaded costBean only ever pushes the views toward their "off" look. For each of the seven days, it checks whether weeksList contains the day name. If it does, it makes the matching point_N dot visible and does nothing else. If it does not, it hides the dot and sets tv_N to color_999999. The fee fields work the same way. When voiceSwitch or videoSwitch is 0, the code sets the price text. Otherwise it sets "设置费用" and calls setBackgroundResource with purple_8_shape. No branch ever puts the original look back.

That is fine on the first render, because the views still carry their layout styling. It breaks as soon as this code runs a second time on the same views, for example after the settings are edited and the data is fetched again. A day that was missing and is now present keeps the grey text. A fee that was switched off and is now on keeps the purple background under the price. Both states are one-way, and that one-way behaviour is the bug.

The simplest fix would be to hard-code the "on" state: some fixed colour resource for the active day text and some drawable for the active fee background. I don't want to do that. The real default styling lives in the layout. It could be a ColorStateList rather than a single colour, and the fee background may be a shape or selector I'd have to duplicate by name. Copying those values into Java would quietly drift the next time someone edits the XML. Instead I'll capture what the views have before any data arrives and restore exactly that.

The capture happens at the top of initData, before anything else can touch the views. I loop over tv_1 to tv_7 and store each one's getTextColors() in its tag. This keeps the full ColorStateList, and using the tag avoids seven extra fields. I also hold tv_voice_fee.getBackground() and tv_video_fee.getBackground() in two new Drawable fields, voiceFeeBackground and videoFeeBackground. In the "present" branch for each day, I restore the text colour with setTextColor on the ColorStateList cast from the tag. In the switch == 0 branches, I call setBackground with the saved drawable. The grey and purple branches stay as they are, and I'll update the comment above the week checks so it describes the restore.

A few edge cases need checking. The tag-based approach only works if nothing else in the class or its base uses setTag on these seven TextViews, so I need to grep for that before relying on it. If a fee view has no background in the layout, getBackground returns null, and setBackground(null) correctly clears the purple shape. Reusing the same Drawable instance is acceptable because it goes back to the same view it came from. The capture also has to happen before the first data callback. That holds as long as initData runs before the presenter's result comes in, which is probably the case, but it's worth confirming in the base activity.

A test should render the screen twice on the same activity instance. The first costBean should leave a day out and set a nonzero voiceSwitch. The second should include that day and set voiceSwitch to 0. After the second render, the day's text colours should equal the originally captured ColorStateList, and the voice fee background should be the original drawable, not purple_8_shape. The reverse order should still give grey text and the purple prompt.